Sharing a news item to WeChat silently does nothing when the share image URL points to something that is not a picture, such as the news detail page. No share opens and no message appears. The share should still go through with the app icon as the thumbnail, and any failure that remains should tell the user "分享失败".

In Share2Activity, getShareBitmap downloads share_image, decodes it with BitmapFactory.decodeByteArray, and emits bmpToByteArray of the result. When the body is non-empty but is not an image, for example HTML, decodeByteArray returns null. bmpToByteArray then probably throws, and that error reaches the subscriber's error callback. The callback is empty, so the user gets neither a share nor a toast. Empty URLs, empty bodies and IOExceptions already fall back to getDefaultBitmapBytes. A body that decodes to no image should fall back the same way: when bitmap1 is null, emit the default bytes.

I could catch the failure only in the subscriber, but then the share would be lost even though an icon thumbnail works fine. I still want the error callback to show "分享失败" for anything else, and I'll update both comments to match. The test uses native graphics mode so that decoding really returns null for non-image bytes. It sets share_image to HttpUrlList.NEWS_DETAIL + 1 and checks that WeChat receives a non-empty thumbData.